The base view model no longer builds against the project's current helpers. It still calls the old remote-config lookup, the old request-queue helper, an old path to the application context, an old settings write call and an old form of the permission callback. The functionFlagKey setting it clears may also not exist yet. Every screen's view model inherits from this class, so nothing compiles until it is fixed. Behaviour must stay the same: the translation endpoint still comes from "translateApi" with the same default URL, and the function flag is still cleared on every permission call.

Right now the translation fetch builds its URL with RemoteConfigs.getCommonRemoteConfigString. That call takes a leading null, the key "translateApi", the default translate URL, and a fourth string argument whose purpose is unclear. The language fallback reads the context through MyApp.AppContext.appContext. The permission path launches agreePermission(this@BaseViewModel, funType) and then clears the flag with SettingsStore.putValue. The enqueueRequest import points at app.net. None of these match what the rest of the project now offers, so this class is what breaks the build for every subclass.

The fix is to move each call to the API that now exists rather than bringing back old shims. AdConfigHelper.getRemoteConfigString(key, default) is already what the Retrofit holder uses for "image_search_url", so the translate lookup should use the same two-argument form with the same key and default URL. enqueueRequest now lives in app.queue. It skips the request when the network is down, runs it on IO, prints failures, and drops a null or an overflowing result. That matches how the fetch is already queued here. SettingsStore.setValue is the write call the other view models are being moved to. functionFlagKey needs adding to SettingsStore.Keys as a lazily built boolean key, declared with by lazy, so it is passed directly and not through .value. Other keys such as recentPhotosKey, bannerEtag and faceEtag are declared as plain lazy values and are read with .value. I'll add those keys in the same pass, along with backgroundJsonVersion and stickerJsonVersion, and repoint their call sites. agreePermission probably only needs funType now, because it runs on the view model itself. MyApp.appContext should probably replace the nested accessor, but I still need to confirm both of those signatures.

Ordering has to stay as it is: StoragePaths.storeSuffix is set before the permission check, and the flag is cleared after every branch. A test should check three things. It should check that the translate request asks for "translateApi" with the unchanged default. It should check that funType reaches agreePermission when storage or partial media access is granted. And it should check that functionFlagKey reads false after the call in both the granted and the requested paths.